On the change-password screen opened from "forgot password", anyone who types a registered email can set a new password for it. Nothing proves the user controls that mailbox. The reset should go through only when the user enters the code mailed to that email together with the new password. A wrong code should be reported as "Kode salah".

Today ganti_pass_2 posts the email and the twice-typed password to reset_pass.php in one step. Its frame dispatch wires up one arity-0 group (cases 22–24 route to lambda5/lambda6) and one four-argument event, Web1$GotText at case 25. The new flow needs a kode field. Web1 first posts email and code to cek_kode.php. Only on the success reply does a second Web component post email, code and the new password to reset_pass.php, with its own Web2$GotText handler. Chaining two requests keeps the code check separate from the write, so a bad code never reaches the reset endpoint.

In the frame, the two new arity-0 lambdas get cases 26 and 27, dispatching to lambda8 and lambda9. Web2$GotText takes case 28 in both the match4 and apply4 switches, calling this.$main.Web2$GotText. The numbering must line up with the ModuleMethod registrations in ganti_pass_2. Tests should cover these behaviours. An empty code is rejected with the same prompt as empty passwords. A wrong code shows "Kode salah". Only the mailed code reaches the login screen with the success message.